The type 8 accordion item data class is empty, so a server payload for this accordion carries nothing through. The new accordion view has nothing to bind: no title, subtitle, right or bottom button, click action, or nested items. The item data should hold these fields and track whether the item is expanded, so the accordion can render and toggle.

Today AccordionSnippetDataType8 is a bare subclass of BaseSnippetData and UniversalItemData with no fields, and its doc comment says nothing reads its content. The new AccordionSnippetType8View reads title, subtitle, rightButton, bottomButton, expandData (its button and container), and a mutable isExpanded that the expand button flips. So the class needs those fields. It should follow the pattern the sibling data classes use, such as TextSnippetType16Data and TextButtonSnippetDataType3: constructor vals annotated with kt5 for the JSON key and qy1, all nullable and defaulting to null. clickAction is also added under "click_action" for the whole-snippet tap.

isExpanded is a plain var with no key annotation, so it is local UI state and is probably not read from the payload. Its default of false means items start collapsed. The nested container holds items of this same type, so recursion should work once ExpandData parses. A test should check that a sample payload fills each field under its exact key, and that a payload missing those keys leaves them null and isExpanded false.